Code that needs installed fonts has no shared service to ask for them. It cannot list font families, look a family up by name or by a Font, learn which faces are regular, bold or italic, or get a sensible default font. Code should be able to ask the ServiceLocator for this, as it already does for font directories.

Today the util bootstrap provider binds FontDirectoryProvider to FontDirectoryProviderImpl, along with page sizes, executors and the rest. It offers nothing that describes the fonts the graphics environment actually has. I am writing a FontProviderImpl. It walks GraphicsEnvironment.getAllFonts() and groups faces by family, keeping their order. It reads each face's style from its name: "Bold" means bold, and "Italic" or "Oblique" means italic. For the service to be reachable through the locator, the bootstrap has to bind the FontProvider interface to that implementation. The natural place is next to the font directory binding.

The edge cases are in the implementation. With no fonts, getDefaultFont falls back to a 12-point dialog font. An unknown family name gives null from findFamily and from familyOf. Inferring style from the name is a heuristic, so a test should cover both paths. First, a bootstrapped locator should resolve FontProvider. Second, getDefaultFont should never be null, even when no fonts are present.